Parameter null checks across the codebase go through `P1.j_2.f`, an opaque helper whose name says nothing about what it does. The same goes for `P1.j_2.a` (equality) and `P1.j_2.e` (expression checks). Readers cannot tell these are null checks without digging in. The call sites should use the standard, self-describing Kotlin runtime intrinsics, and the null-check behaviour should stay the same.

In the draw-behind lambda, both the case 0 branch and the default branch start by casting `obj` to the draw scope and passing it to `P1.j_2.f` with the label "$this$drawBehind". That is the receiver null check. The label is the usual Kotlin parameter name, so the helper is most likely the not-null parameter intrinsic under an unclear name. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and label. The glow-ring and offset drawing after the check is left alone.

This isn't a one-file fix. The same pattern is all over the project, and the helper has siblings. Equality calls become `Intrinsics.areEqual`, and expression-result checks such as the "getString(...)" case become `checkNotNullExpressionValue`. I'm doing the whole sweep together so no mix of styles remains. Before I remove `P1.j_2`, I still need to confirm that no callers are left.

A test should pin down two things. A null receiver must still throw, with the "$this$drawBehind" name in the message. A non-null scope must still draw the way it does now, in both branches.